The CMS and product entity models don't agree on how JSON keys are declared. This block model uses an annotation named `b_2`. Some siblings use `og.Json` and one uses `json.JsonName`. It is unclear what `b_2` is or which parser honours it. A parser that only understands one of these will silently fall back to Kotlin property names, or leave fields null, on the others. I want every one of these models to declare its wire keys with Gson's standard serialized-name annotation, so CMS content blocks and their nested items and children deserialize with the same key mapping everywhere.

Right now every constructor property of CmsInfoContent carries `@field:b_2("…")` with the JSON key, imported from `og.b_2`. It is unclear what that annotation is or which library reads it. Neighbouring models in the same package use `og.Json`, and a navigation model uses `json.JsonName`. So the key mapping for one response tree is spread over at least three annotation types. CmsInfoContent holds lists of CmsInfoContentItem and CmsInfoContentItemChild, and CmsInfoContentItemChild points back to CmsInfoContent. A single parse therefore crosses classes annotated in different ways.

That mix is the real problem. Whatever parser reads these models will only recognise its own name annotation and ignore the rest. In this class every key happens to match its Kotlin property name, so a mismatch would probably go unnoticed here. The sibling classes are different. CmsInfoContentItem reads "children" into `content`, and CmsInfoBodySpa reads "isNew" into `isNewFilter`. Those renames only work if the parser honours the annotation. I want one convention that is clearly Gson's: `com.google.gson.annotations.SerializedName`.

I could leave the keys to match property names and drop the annotations entirely, but that breaks the renamed properties above. It also makes any future Kotlin rename silently change the wire format. Keeping an explicit key per property is the point, so I swap the annotation and keep the key strings exactly as they are.

In this file I keep the `@field:` use-site target, so the annotation lands on the backing field, which Gson reflects over. `SerializedName` targets fields and methods, not parameters. So the unprefixed form used in the sibling files should probably also end up on the field. Keeping `@field:` here is still the explicit choice and matches how this file is already written.

Types stay as they are: mostly `String?`, some `Boolean?`, `defaultIndex` as `Int?`, and the two nested lists. Every property in this class is nullable, so missing keys just become null. That is the intended "any subset" behaviour the doc comment describes. One edge case needs care. Gson probably builds data classes without calling the Kotlin constructor, so non-null properties in siblings, such as `_type` on CmsInfoContentItem or `linkUrl` on CmsInfoContentItemChild, could still hold null at runtime if a key is absent. The annotation swap doesn't change that, but I should keep it in mind when reading test failures.

The same swap has to happen across the other CMS, product and navigation entities that use `b_2`, `Json` or `JsonName`. I also need to check that Gson is actually on the data module's classpath, that the old annotation imports can be dropped, and that whatever builds the Gson instance has no custom naming policy that would fight explicit names. The doc comment in CmsInfoBodySpa still mentions the `b_2` annotation by name and should probably be reworded.

A test should parse a representative CMS JSON payload with Gson. It should assert that a few string, Boolean and Int fields of CmsInfoContent are populated, and that absent keys come back null. It should also check that nested `items` and `children` resolve into CmsInfoContentItem and CmsInfoContentItemChild, including a grandchild CmsInfoContent. Finally it should pin the renamed mappings in the sibling models: "children" into `content` and "isNew" into `isNewFilter`.